The upload code retries on a "would block" status from the DTC connection, but it checks for that status with a bare number, 4001, scattered across several polling loops. That is hard to read and will silently break if the library's code changes. The retry checks should refer to the library's named status so the intent is clear and stays correct.

In UploadHelper, several loops poll the DTC object. They wait on getConnectStatus() with a 100 ms sleep, and around sendEmptyFrame() and the frame sends with a 10 ms sleep. Each loop tests the return value against the literal 4001 to decide whether to retry. The number means "operation would block, try again", but nothing at the call sites says so. If the DTC class ever renumbers its error codes, these loops would either spin wrongly or exit early with no compile error. The DTC class probably already exposes this code as DTC.E_WOULDBLOCK. That is worth confirming, along with its value being 4001, before relying on it. If it does not exist, it needs to be added there instead of a private constant here, so the library stays the single source of truth.

The fix is a straight substitution in every condition: both the sleep check and the do/while exit in each of the four loops. Nothing else moves. The success check against 0 and the "ret != 0 then break" path stay as they are, so behaviour is identical as long as the constant equals 4001. I need to catch every occurrence, because missing one would leave the loops inconsistent. A test, ideally with a fake DTC, should confirm that a would-block return triggers a retry and that a later 0 ends the loop. It should also confirm that any other nonzero code breaks out without retrying.